The division screens, this Wardha one among them, cast every looked-up view to Button just to attach a click listener. The cast adds noise, needs an extra import, and ties the code to the widget type when all it needs is a clickable view. I want these redundant casts and their now-unused imports gone, with click behaviour exactly the same.

In wardhadivision.onCreate, each of the four ids (btn_wardha, btn_hinghnghat, btn_pulgaon, btn_talegaon) is looked up, cast to Button, and given a WardhaDivisionClickListener with index 0 to 3. setOnClickListener is defined on View, so the cast adds nothing. It only brings in the android.widget.Button import and would throw if a layout ever swapped one of these for another clickable view. I can call setOnClickListener directly on what findViewById returns. The listener arguments and the DivisionLoader start stay as they are.

This is not a Wardha-only habit. The Sambhajinagar, Buldhana, Sangli, Jalgaon, Satara and other division activities use the same cast pattern, so I'll clean them all in one pass and drop each Button import once nothing uses it. Behaviour is unchanged. A missing id still gives the same null-pointer failure, and a view that is not a Button no longer gives a ClassCastException. A test should check that clicking each button still sends its own index to the listener.